This fragment crashes when its saved state is restored after the app process was killed. Restore reads text fields through a static activity reference that only an earlier onStart sets, so after a process restart that reference is null. Restore also assumes both saved maps are present. Separately, the static activity and the two hours fields keep a destroyed activity alive after the fragment goes away. The fragment should restore its detail fields without crashing, skip filling them when nothing usable was saved, and stop holding on to a dead activity.

Today onCreate and onViewStateRestored both pull the "estimativa" and "totais" maps out of the bundle. Whenever the bundle is non-null, they then call findViewById on the static activity and set text from those maps. That works on a plain rotation, because the static still points at something from the last onStart. After process death it is null, so the first findViewById throws. A bundle without those keys gives null maps, and estimativa.get throws as well. Also, nothing ever clears the static, so the destroyed activity stays reachable.

In onViewStateRestored the view already exists, so I can set activity from getActivity() right after reading the maps. I then fill the fields only when both maps are non-null. onCreate runs before super.onCreate and before any view exists, so a fresh reference would not help there. I make it fill the fields only when the static activity is still set and both maps are present. Otherwise it leaves the work to onViewStateRestored. Turning activity into an instance field would be cleaner, but other parts of the class probably read the static, so I keep its shape.

For the leak, I add onDestroy to null out activity, fieldQtdHoras and fieldTotalHoras. I only do this when activity still equals getActivity(). Because the field is shared, a newer fragment instance may already have stored its own activity in onStart, and this instance must not wipe that out. I still need to check whether fieldQtdHoras and fieldTotalHoras are static and where else they are read, so nothing dereferences them after destroy. Tests should cover three cases. First, restoring with the static activity null must not crash and must fill the fields in onViewStateRestored. Second, a bundle missing either map must leave the fields alone. Third, after destroy the static is cleared unless another instance has replaced it.